The start harness can't yet drive the settings flows now being built. It can only tap labels, so nothing can be typed into a field such as a custom DNS server. Controls inside dialogs can't be found. After the app switches its own language, the harness keeps looking at a stale screen. The device also has no other apps, so the per-app proxy list is always empty and the system-app filter goes untested. It should be able to type into fields, follow a language switch, see dialogs, and list given launchable apps, some marked as system apps. After a run it should print what the tunnel's settings hold. Without this, these flows can only be checked by hand.

Today StartApp launches AppActivity through StartHost.launch and captures the decor view once, in a val. It then replays the start.taps labels with StartHost.tap against that same decor, rendering a PNG after each step. StartHost.nodes walks the compose roots under that one decor view only. There is no way to enter text, and no way to see anything outside the activity's own window. The harness also ignores any configuration change the app causes itself.

The connection page now has a custom DNS field, and its value is stored only once it parses. Checking that needs typing. I'll extend the taps syntax instead of adding another property. A step of the form "label=text" means typing text into the field that shows label. I split on the first '=', so the text itself may contain '='. The price is that a plain tap label can no longer contain '='. To type, I find the node by its text or placeholder, the same way tap does. The node that matches is often a placeholder child, not the field, so I climb the parents to the first one carrying SemanticsActions.SetText and invoke it with an AnnotatedString. Then I let the app settle.

Language is the harder case. When the app sets a per-app language through LocaleManager, Android applies it to the configuration and recreates the activity. Robolectric does neither on its own. After each step I'll read applicationLocales, treating an empty list as "en". If that language differs from the current configuration's, I add it as a qualifier, recreate through the ActivityController, and settle. That means launch must keep the controller, and StartApp must reload the decor after every step, so decor becomes a var. I compare only the language, not region or script, which is probably enough for the languages the app offers.

Dialogs live in their own windows, so nodes has to look beyond the decor. I'll ask WindowManagerGlobal, by reflection, for its view root names and their root views. I put the given decor first and skip it by identity among the others, so the activity's own nodes still come first. That keeps the first-match lookups in tap and type preferring the screen over a dialog only when both show the same label. Reflection is brittle, but this is test-only code against a fixed Robolectric SDK.

For the per-app page, LauncherQuery now reads each activity's applicationInfo.flags to find system apps. It returns them in LauncherApps, and SettingsState hides them unless showSystem is on. The harness therefore registers ResolveInfos for the MAIN/LAUNCHER intent through the shadow package manager. Each one carries an ActivityInfo with its applicationInfo set. If that were left null, the query would throw inside runCatching and the page would probably show its failed state instead of the list. The start.apps entries are package names separated by ','. An entry ending in ":system" sets FLAG_SYSTEM. Installation runs at the top of launch, before the activity queries anything.

Finally, after the run I print every file under filesDir/mmkv, sorted by name. The settings' comments say the routing and DNS changes land in MMKV keys such as pref_remote_dns, pref_routing_mode and pref_vpn_dns. Dumping those files shows whether a typed or selected value actually reached storage. A run should pin down three things. A typed valid custom DNS appears in the MMKV dump. A system app stays off the list until the show-system toggle is tapped. A language switch produces a rendered screen in the new language with taps still working afterward.